Constant sets such as the strong and weak ten-god groups in TenGodColors are built through an unclear helper, c5.l_2.l0. Readers can't easily tell what it does. They should be built with a recognizable, standard array-to-set call, used the same way across the codebase.

Today TenGodColors fills strongTenGods and weakTenGods by passing a String array to c5.l_2.l0. The name says nothing. Going by how the result is used, declared as a Set and queried for membership elsewhere, it probably turns an array into a set. The Kotlin standard library already offers ArraysKt.toSet for exactly that, so I'll call it directly rather than rename or wrap the helper. A wrapper would just keep a second path to the same behaviour. The same call appears in many classes, including WuXingDirections, StarLookup, TenGod, ScenePicker, BaziVerdicts and ChartEvaluator, so I'm replacing every use in one sweep.

The members stay exactly as they are. The color matching relies on exact string equality, and it checks 日主 and 日元 before the strong set, so the contents must not move. I still need to confirm that toSet keeps the same membership semantics as the old helper. A test should check that each named god lands in the right set and that the two sets don't overlap.